View ID lookups in the binding classes and views go through a nested class called `R.ViewIds`, not the standard `R.id`. This breaks the usual convention for Android resource references. It also goes against what generated binding code and other tooling expect, and it confuses anyone reading the code. IDs should be referenced the conventional way throughout.

WidgetBurnViewBinding's bind method resolves iv_burn, iv_burn_me, tv_burn and view_top through `R.ViewIds`. The other binding classes and SettingItemView do the same. In at least one R class, the nested holder is named `ViewIds` with a private `ViewIds()` constructor. So every ID reference depends on that odd name.

I could keep the name and document it. But Android code, data binding, and anyone reading this expect `R.id`, so I'll rename the holder class to `id` along with its private constructor. Then I'll update every reference to match. The change is a rename only. The ID values and the missingId lookup order stay exactly as they are, and iv_burn is still cast to SquareImageView. Every `sViewsWithIds.put` call and every `findViewById` call has to move to the new name at the same time. Any leftover `R.ViewIds` would fail to compile, so I still need to search the whole project, including other modules' R classes.

A test should check two things. First, each binding still finds its views. Second, it still reports the first missing ID by its name.